The MemoryCard preference getters carry a stray "2" suffix, such as getAllowNotification2, getPlanDetailObject2 and getSubscribeNotification2. Callers and the Kotlin property names read awkwardly, and the doc comment in the push receiver names the suffixed form. The accessors should use their plain names everywhere, with behaviour unchanged.

In NotificationReceiverService, onMessageReceived first lets AppboyFirebaseMessagingService.handleBrazeRemoteMessage try the message. If Braze does not take it and MemoryCard.INSTANCE.getAllowNotification2() is true, it passes the message to NotificationHelper. The class comment also names getAllowNotification2. The getter in MemoryCard is renaming to getAllowNotification, so this file has to change too, or it will not compile. I update the call and the comment together so they stay in step. The condition and the order of checks stay as they are.

I'm renaming in MemoryCard and updating every caller at once rather than keeping the old names as aliases. Aliases would leave two names for the same delegate. The Kotlin callers, for example planDetailObject2, change with the Java getters. Other callers in files I haven't opened probably still use the old names, so I need to search the project for each suffixed getter. The compiler catches any I miss. There is no runtime change to test beyond a clean build. The stored preference keys stay the same, so values already saved are read as before.